Several problems affect the mood and group search result lists. If a search finds nothing and the user pulls to refresh, the refresh spinner never stops. The same thing happens when a refresh or a load-more request fails, and a failed load-more cannot be retried because the page is lost. Keywords that contain a slash or a question mark break the request, so a worry such as "学业/…" finds nothing. These lists should stop their spinners in every case, allow a failed page to be fetched again, and search any keyword text as typed.

In PublicMoodActivity the request URL puts the raw "keywords" extra into a path segment for types 2002 and 2003. A "/" in the keywords therefore splits into extra segments, and a "?" starts a query string, so the server gets a different request. Encoding the keywords with Uri.encode keeps them as one segment. I prefer that to stripping characters, because a worry can legitimately contain a slash. PublicServerActivity builds its URL the same way in buildUrl and needs the same fix.

The spinner problems have the same shape in both activities. When a page comes back empty, the code swaps in an empty adapter and removes the footer. It never calls stopRefresh or stopLoadMore, and it also replaces the adapter during a load-more, which wipes the rows already shown. I want it to branch on listStatus. On a refresh (0) it resets the adapter and stops the refresh. On a load more it keeps the rows and stops the load more. The onFailure handler only hides progressBar and shows a toast. It needs the same branch, and on a load-more failure it should decrement pageIndex. The increment probably happens before the request, and without the decrement a retry would skip a page. I also set footShow to false wherever the footer is removed, including the "all records loaded" path. Otherwise the flag could disagree with the list, and later logic might try to remove or show the footer wrongly. I still need to check how footShow is read elsewhere.

Tests should cover three things. First, a search with no results, pulled down both online and offline, must end with the header progress bar hidden. Second, a group with 21 moods, which spans two pages, must be able to load more after a failed offline load and then show the first mood. Third, a worry containing a slash must find its mood, and a group search with "?" must return an empty list without an error toast.